The vip / coupon / goods-code input dialog has two problems. First, the keypad's back key deletes the first character of the entered code instead of the last, so a mistyped digit can't be corrected. Second, the dialog still depends on Kotlin synthetic view accessors, which the module is dropping, so it will stop compiling once that plugin is removed. The dialog should keep its layout and behaviour, with back deleting the last character. The retail-specific title, hint and empty-price toast should follow the project's current way of checking for retail mode.

Today the dialog reaches every view through the synthetic import for dialog_vip_or_coupon: tv_title, iv_close, the two cursor TextViews, et_code, iv_clear, keyboard, cv_back and tv_confirm. The sibling dialogs DiscountDialog and DiscountDialog2 are losing the same kind of import. So this file has to stop depending on it too, or the module won't build once the extension is gone.

The least disruptive replacement is a private lazy property per view, each calling findViewById with the matching id and concrete type. I'll use TextView, ImageView, EditText, CardView and ErpKeyboard. Keeping the existing snake_case names means none of the body has to change, and that matters here because the dialog mixes keypad callbacks, cursor animators and price validation.

View binding is clearly available in the project, since the cash activity uses a generated binding class. Switching this dialog to it would still mean rewriting every reference and changing how the content view is set. Matching what the other dialogs are doing keeps the pattern consistent. Lazy is what makes this work for a Dialog: findViewById only returns something after setContentView, and the lazy lookup is deferred until first use in the setup code. The non-null assertion makes a wrong or missing id fail loudly at first access instead of surfacing later as a silent null.

The back-key bug is in onBackInput. It calls et_code.text.drop(1), which removes the leading character, so typing "123" and pressing back leaves "23". It should use dropLast(1). The existing isNotEmpty guard still covers the empty field, and a single character correctly becomes an empty string. Because the field uses TYPE_NULL outside monkey runs, all input then comes through the on-screen keypad, so this is the only delete path that matters apart from the clear icon.

Two smaller adjustments come along. The keypad setup passes keyList and lengthList as read-only Lists. The keyboard's setKeyList probably expects ArrayLists, so I'll build them with arrayListOf, keeping the same eleven keys and the same lengths with "0" at 2. I still need to confirm that signature.

Separately, the retail branches call AppConfig.isFruitRetail(). The project seems to be moving to a broader retail-mode check, and DiscountDialog2 is already dropping its direct mchtType import in favour of AppConfig. So both call sites will move to that check: the TYPE_GOODS title and hint, and the empty-price toast in isValidPrice. Whether that check still returns true for fruit-retail merchants needs a look, otherwise those merchants would suddenly see the "菜品" wording.

A test should pin down several things. Back on "123" yields "12", back on one character yields an empty field, and back on an empty field does nothing. Opening the dialog in each type should find all nine views without a null-assertion crash. The goods type should show the goods_no_code title and hint in retail mode. In retail mode an empty price should show "请输入无码商品价格"; otherwise it should show "请输入无码菜品价格".